HotItemListFragment, SpecialIfHomeActivity and WellDecoratedIfHomeActivity all get their view model from PostDetailViewModel. That class is being retired in favour of InviteViewModel, and these screens should switch to it. Their behaviour should stay the same, and the project should build without PostDetailViewModel references in these screens.

In HotItemListFragment the viewModel property is typed as PostDetailViewModel and obtained through the viewModels() delegate, with the matching import. I am retyping it to InviteViewModel and swapping the import. The delegate stays the same, so the fragment still gets its scoped instance. SpecialIfHomeActivity and WellDecoratedIfHomeActivity fetch the same class through ViewModelProvider and need the same switch. WellDecoratedIfHomeActivity observes todaySpace, so InviteViewModel has to expose that LiveData. The dialog helpers (PostReactTask, PostDeleteDialogListener, DeleteCommentConfirmListener) are moving to getApplication() and LogUtil at the same time, which suggests the target model is probably an AndroidViewModel.

Any member this fragment reads from viewModel still needs a check to confirm InviteViewModel declares it with a compatible type. Otherwise compilation fails, or the behaviour shifts quietly. A test should show the fragment resolves its view model and loads the hot item list with its menus and filters the same way as before.